The mission detail tests confirm the member's name and rank in the ranking and member lists. They never check that no "changed by the leader" marker appears on a result that was not changed. They also never check the step label the member row shows. A regression in either could ship unnoticed. The tests should pin what Mina's row actually displays.

Today MissionDetailActivityTest opens the mission detail and, for the ranking list, waits for the first row. It checks the user name "mina" and the rank text from mission_a_rank with rank 1. The member list test checks the step guide and the same name. Neither test looks at the text_is_change_by_leader view. Nothing asserts the member row's text_state either, so the row could wrongly show the leader-changed marker or a wrong state and still pass. In the fixture none of Mina's results were changed by the leader, so the marker should be hidden in both rows.

I'll add assertFalse on app.board.Whole.shown for text_is_change_by_leader in both the ranking row and the member row. That reads whether the view is actually shown on screen rather than only its visibility flag; SearchScreenTest leans on Whole too. For the state I'll use Screens.text on the member list's row 0 with text_state and expect "미션중", the label the row shows for her step. This needs the assertFalse static import. The name and rank assertions stay as they are.